The follow-up live audit list adapter keeps its row TextView in a holder field named after a department name, but the row actually shows an audit label built from the audit id and auditor. Rename the field so it says what it holds, without changing what the row shows.

In FollowupLiveAuditAdapter, getView inflates the row, puts the TextView found by R.id.tvListItem into a ViewHolder field called deptName, and later sets its text to "Audit id-" followed by the item's getId(), a space, and getAuditedby(). Nothing about departments is involved, so the name probably came over from another list adapter and now misleads anyone reading this class. The fix is a pure rename to auditLabel, in the ViewHolder declaration, the assignment in the inflate branch and the setText call. The holder reuse through getTag stays the same.

The field is private inside the inner ViewHolder class, so nothing outside this adapter should refer to it, but a quick project search is worth doing. Behaviour stays the same, including the comment's point that a null id or auditor prints as "null". A test, if any, only needs to confirm that id 7 audited by "B" still renders "Audit id-7 B".